In the main activity, two error toasts (order retrieval for checkout and FCM registration) pass a bare 0 as the duration, with a comment explaining what 0 means. Use the named Android duration constant so the intent is obvious without the comment.

In MainActivity, the catch block around PayPalCheckout.startCheckout shows a toast saying "error occured while getting order". The FCM registration catch block shows one saying "error register fcm". Both call Toast.makeText with the literal 0 as the duration. One carries a comment noting that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides intent and only one of the two call sites explains it.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, which becomes redundant. That constant is 0, so the runtime behaviour stays the same: a short toast with the same message text. The FCM path's following MethodChannel call to report the error is left as it is. Toast is already imported, since it is used at both call sites, so nothing else needs changing. No new test is needed, since this only improves readability. A quick check that both error paths still show the short toast is enough.